The full-screen help image in HelpScreen is sized with hard-coded 720 by 480 literals. The other screens and the engine need the same screen dimensions. The help image should take its size from the project's shared screen-size definition, so a change of resolution happens in one place and the screens cannot drift apart.

Right now onCreate in HelpScreen builds helpimage over Assets.helpScreen at 0, 0 with a literal width of 720 and height of 480. The same pair of numbers is repeated in HelpScreen2, LoadingScreen, OverScreen, HsScreen, WinScreen and in the Engine's edge checks, and the width alone appears in the Engine's floor. If the target resolution ever changes, each copy has to be found by hand, and any one that is missed gives a misaligned screen.

The Global class already holds shared game state, so it is the natural home for the width and height. I'm using Global.SW and Global.SH here and adding the import for Global. The button stays at its current position, 270, 416, because it is a layout choice and not a screen bound, and HelpScreen2 puts its back button at that same spot. Nothing should change on screen as long as SW and SH equal 720 and 480. A test or a quick check should confirm that, and that the help image still fills the screen.